The league summary screen shows the league statistics block after the plan list instead of above it. That block is meant to introduce the plans, so it should sit at the top of the list and scroll away with it, ahead of the plan rows.

In LeagueSummaryFragment, the statistics binding is inflated against recyclerView with attach set to false and then handed to the HeaderViewRecyclerAdapter through addFooterView. That places it after the recommendAdapter's plans, and the comment above it says so. The screen should show statistics first, so the view belongs in the header slot. The wrapper already has addHeaderView. Calling that is simpler and less fragile than reordering rows inside recommendAdapter or putting a separate view above the RecyclerView, which would not scroll with the list.

The same header/footer swap runs through the codebase. Other screens register their header layouts as footers, and LoadMoreFooter and LoadMoreFooterLite register the load-more view as a header. Those need fixing together. Here that matters because LoadMoreFooter wraps this adapter, so the load-more row must end up last while the statistics sit at position 0. The comment needs updating to match. A test should check that adapter position 0 is the statistics view, that plans follow it, and that the load-more row is the final item.